Looking up a receiving-confirmation record by its receipt number does not work. `findCodeOne(code)` ignores the code and returns whatever single undeleted record exists, or fails when there are several. Callers need the record whose receipt number matches the code they pass.

Right now `findCodeOne` in the domain service builds `select(null)`. That applies only the delete-flag filter, so `code` is never used. With no undeleted rows `fetchOne` returns null. With exactly one row it returns that row whatever the code is. With more than one row it throws. The javadoc and inline comment even describe this as "not filtered by code". The parameter is the receipt number, so I'm adding a `where` on `Q_SAL_RECVCONF_DO.receiptNo.eq(code)` to the existing query. I'm keeping `fetchOne`, so a missing code yields null and a duplicated receipt number still throws. I'm updating the comments to say this.

The application-level `SalRecvconfServiceImpl.findCodeOne` has the same unfiltered `select(null)` and needs the same `where`. A test should create two records with distinct receipt numbers (one suffixed A, one suffixed B) through `SalRecvconfService.createOne`. It should then assert that both the service and the domain service return the B record's id when asked for B. With two rows present, the old code would throw rather than pick one.